When a picture is copied into the wallpaper folder on the SD card while the live wallpaper is running, it never shows up in the slideshow. The watcher notices the new file, but the slideshow keeps cycling through only the pictures it loaded at the start. Pictures dropped into the folder should join the rotation without the user reselecting the folder or restarting the wallpaper.

In the Server engine, the rebuild step near line 215 runs when no movie is playing or the movie has stopped. It tears down the old movie, calls checkNoOfPicture and BuildBitmaps(NoOfPicture, false). The picture count behind that is AllOfPictures, which is set when the folder is first loaded. The folder watch appends new files to mList, but AllOfPictures keeps its old value, so the new entries are probably never counted or built. When pictures come from the SD card (fromSD), the fix is to refresh AllOfPictures from mList.size() just before checkNoOfPicture. I do it there rather than in the watch callback, because that callback probably runs on another thread, and the rebuild is the one place the count is actually read. Non-SD sources stay as they are.

The test stores a red picture and ticks once to confirm red shows. It then writes a green picture to /sdcard/wallpapers/new.png and polls up to ten times, sleeping 200 ms before each tick, until green appears. Because that folder is real and shared, an @After method empties it so later tests start clean.